The store locator code tracks bottom sheet states as bare integers (1, 2, 3, 4, 6). It needs comments to explain them, and it is easy to get wrong. The state saver, the map, the presenter and the fragment should all refer to the bottom sheet states by their meaning. Behaviour must not change, so saved and restored sheet positions and map padding work exactly as before.

Today StoreLocatorStateSaver.saveFragmentState writes the list state into the bundle and folds 1 and 2 into 6. getBottomSheetState falls back to 6 when nothing is stored. The only things that explain this are a comment saying "States 1 and 2 are stored as state 6" and a comment saying the default 6 is the value saveFragmentState writes for states 1 and 2. Those numbers are the Material BottomSheetBehavior values for dragging, settling and half-expanded. The fold exists because dragging and settling are transient, and restoring into one of them makes no sense. I will import BottomSheetBehavior and use STATE_DRAGGING, STATE_SETTLING and STATE_HALF_EXPANDED. Once the names carry the meaning, the comment is no longer needed, and the default comment can say it mirrors the dragging/settling fold. I am relying on the integer values matching exactly. StoreLocatorBottomSheetBehavior probably reuses the parent's constants, but I should confirm that it does not define its own 6 that differs.

The same integers appear elsewhere. TeliaMap's default state and padding multiplier check 6. The presenter picks 6 or 4, and 6 or 3 for search. The fragment compares against 1, 2 and 3. I will convert all of these in one pass so nothing is left out of sync. A test should check that saving dragging or settling reads back as half-expanded, that other states round-trip unchanged, and that a null or empty bundle yields half-expanded.